The app keeps its app-open and rewarded ads in fields typed with classes from the ads SDK's internal package, whose names are unclear and not meant for app code. Callers then reach into their members directly. These fields and the code that loads them should use the SDK's public app-open and rewarded ad types, so the app no longer depends on internal classes that can change without notice.

Right now App declares fullScreenAd as the internal type le and rewardedAd as rt, and it loads them through le.load and rt.load with the handOn helper, which stores the ad and then calls onSuccess or onFailure on the callback. The other code leans on the same internals. RemoveAdsActivity sets rewardedAd.c.F to attach a listener and calls rewardedAd.b to show the ad. SplashCallback does the same through adsLoader.b.F and adsLoader.b. The root cause is that the field types come from the internal package, and every caller has to use unclear member names that no public API defines.

I am switching the imports and field types to AppOpenAd and RewardedAd and calling their static load methods. Callers then use setFullScreenContentCallback and show in place of writing fields. I also looked at keeping the internal types and only wrapping them, but that keeps the fragile dependency. handOn has to accept load callbacks typed for these public classes, so its signature probably needs a look. Every other place that reads fullScreenAd or rewardedAd must move to the new types too. The null checks before showing stay the same. A test should confirm that a loaded ad is stored and that onSuccess fires. It should also confirm that the content callback is attached before show, so AdCallback receives the ad's events.